The base sprite class in the sprite package carries the awkward name Sprite2, though there is only one such class. It should be called Sprite, with every subclass, shared list and test brought along, so the name reads naturally and the build keeps compiling.

Right now the base class in sprite is Sprite2. CardSprite, SlideSprite, IconSprite and ShadowSprite extend it, GameActivity keeps a static List<Sprite2> sharedList and walks it with an Iterator<Sprite2>, and CardSpriteTest imports Sprite2 and reads a launched slider back out of that list. The "2" suffix tells a reader nothing. I am renaming the class and its two constructors to Sprite and moving the file to match. I am not adding a typedef-style alias subclass, because keeping both names alive would only spread the confusion.

Every reference has to follow, or the project will not compile. That means the subclass headers, the local variable in launchSlide, the generic types in GameActivity, and in this test both the import and the local variable slider. Before I move the file I still need to check that nothing named Sprite already exists in the sprite package. The test's assertions on x, y, rotation, targetRotation, width, height and animFrames stay as they are. They should still pass, which shows the rename changes no behaviour.